Tapping a notification can open the app with the wrong data. Every notification shares one PendingIntent, so an older notification's tap may carry another notification's extras, or stale ones. Each notification should open with its own extras, and the intent should also work on newer Android versions.

Right now every notification builds its PendingIntent with request code 1 and flags 0. PendingIntent identity ignores extras, so intents that differ only in extras all resolve to the same token. With flags 0 the first registered extras also stick, so later notifications hand the activity stale or mismatched data. Creating a PendingIntent without a mutability flag is also rejected on recent Android targets.

I'll use `ref` as the request code, since it already identifies the notification. That keeps notifications apart without adding data URIs or changing the intent itself. FLAG_UPDATE_CURRENT refreshes extras when the same ref is posted again. FLAG_IMMUTABLE is fine because nothing needs to fill in the intent later, and it needs API 23, so the minSdk still needs a look. Two notifications that share a ref will share one intent, which is probably intended. A test should post two notifications with different refs and extras and check that each tap delivers its own extras, and that reposting a ref delivers the updated extras.